The PDF invoice code no longer compiles. The cell helper sets the PdfPCell ascender and no-wrap options under property names that the PDF library's cell class does not provide. Some header builders also call the shared cell and font helpers with argument names those helpers do not take. I want the project to build again so that invoice cells keep their ascender-based vertical centring and their no-wrap behaviour, and headers render as before.

In the cell helper, `init`, its sibling builder and `emptyCell` all set `pdfPCell.useAscender = true`. The two text-cell builders also set `pdfPCell.noWrap = noWrap`. Kotlin resolves Java accessors into synthetic properties. The library's getters here are probably boolean `isUseAscender()` and `isNoWrap()`, so the property names Kotlin exposes are `isUseAscender` and `isNoWrap`, and the plain names fail to resolve. I will switch to those property forms rather than call the setters explicitly. That matches how the rest of the file assigns `borderWidthRight`, `horizontalAlignment` and so on through properties.

The same mismatch occurs outside this file. The QR, logo, signature and 58mm QR cells also set `useAscender`, and each needs the same rename. The two header builders call `Cells.init` with names such as `value`, `colspan`, `borderTop`, `background` and `isRtl`. The real parameters are `text`, `align`, `borderT`/`borderB`/`borderR`/`borderL`, `backgroundColor` and `noWrap`. Their `Fonts.init` calls also need `fontSize`, `fontWidth` and `font`. Their KDoc says "isRtl is always false", which becomes "noWrap". The preference values used in mode 0 (`itemHeaderFontSize`, `bordersWidth`, `itemHeaderMinHeight`) probably aren't `Float`, so those branches need `.toFloat()` to match the declared return type. Other callers still need a look.

Nothing here should change behaviour. The ascender stays on everywhere it was set, and `noWrap` still passes straight through. A test should build a cell through each builder and assert that `isUseAscender` is true. For the text builders it should also check that `isNoWrap` reflects the argument, so a false value stays false.